Our dialogs look up every view and drawable through a resource helper in RUtils whose name, addRInfo, suggests that it adds or registers something. In fact each call only hands back an id for a type and a name. The name misleads anyone reading the view setup code in RegisterQuickDialog, GiftContentDialog, WebViewDialog, PayDialogZFB and the other dialogs. I want the lookup to carry a name that plainly says it returns a resource id, used the same way everywhere. View lookup, drawables and dialog behaviour must stay exactly as they are.

In RegisterQuickDialog.initView, every widget is found by passing RUtils.addRInfo("id", name) to findViewById. That covers the bind-phone link, the enter-game button, the account and password hints, the close icon and the top title. The returned int is used directly as a view id, so the helper behaves as a getter: it maps a resource type and name to an integer. It probably resolves by name at runtime, which would let the SDK ship without a fixed R class, but I still need to read RUtils to confirm that. Nothing in these call sites suggests the method records or adds anything, so "addRInfo" misdescribes it.

I am going to name the helper getResId and change every call site to use it. The arguments and casts stay identical, and the surrounding logic stays as it is: the timer, the one-shot global layout listener that removes itself, and the click handlers. The rename is mechanical. I will not wrap lookups in a typed helper per view class or switch to a different lookup strategy, because either would widen the change and risk behaviour. The goal is only that the name reads truthfully. One option is to keep addRInfo as a delegating alias for a while. That only matters if code outside this project calls it, and I still need to check that before deciding whether the old name can go entirely.

The same pattern repeats across the other dialogs. GiftContentDialog and WebViewDialog use it for ids. PayDialogZFB uses it for ids and also for a "drawable" lookup that feeds getResources().getDrawable for the pay-notify animation. The "drawable" case is the main thing to get right: the type string has to pass through unchanged so that non-id lookups keep working. Some calls wrap the arguments across two lines, so a plain text search on the full call will miss a few. I will search on the method name alone and let the compiler catch any remaining references.

For verification, the build has to compile with no remaining references to the old name, unless I keep it as an alias. A test should open each affected dialog and check that every findViewById result is non-null and that the expected text is set. In RegisterQuickDialog that means the account and password hints. In PayDialogZFB, the notify icon should still hold the animation drawable.